Chart dataset code checks axis assignment and value type against bare numbers (0 for the primary axis, 1 for the secondary, 2 for stacked values). The intent is hard to read and easy to get wrong. The checks should state what they mean without changing chart behaviour.

In this file the percent-filter path writes the filter back with `model.setPrimFilter` when `datasetInfo.getAxisInfo()` is 0, and with `setSecFilter` for any other value. `isStack` is true when `datasetInfo.valueType` is 2. The very next line already compares `minmaxType` against `ChartDataSetInfo.NORMAL_MINMAX`, so named values on `ChartDataSetInfo` are the house style, and the bare numbers stand out. Elsewhere, `ChartDataSetModel` repeats the `axisInfo == 0` test in several places, and `Chart2DPaper` tests `== 1` to choose axis index 1.

I'll swap the literals for `ChartDataSetInfo.RELY_PRIMARY_Y_AXIS`, `RELY_SECONDARY_Y_AXIS` and `ABSOLUTE_VALUE` in every one of those spots. I'm not moving to an enum, because the fields stay ints and the surrounding code depends on them. This is safe only if the constants equal 0, 1 and 2, and I need to confirm that first. I keep the asymmetry exactly as it is: "primary, else secondary" in this file and the model, "secondary, else primary" in the paper. A value other than 0 or 1 keeps landing where it does today. A test should pin that axisInfo 0 sets the primary filter and 1 sets the secondary, and that valueType 2 still stacks.